The map screen misbehaves in several ways. Tapping the GPS-off message on devices that have Google's location settings opens a different settings action from the one that was checked for. Rebuilding the screen while the sensor connection is lost fails instead of showing the lost-connection dialog again. Pausing and resuming twice while recording loses the heading that should come back afterwards. The record button's LED keeps blinking after it is turned off, or after its screen closes. A touch that arrives before the map has loaded can break. Each of these should just work.

Most of the fixes are small guards in the fragment and the record button. The real work is a set of tests in the map fragment's test class that catch each failure. For the settings tap, the fragment checks `hasGoogleLocationSettings` and then builds an intent with the action "com.google.android.gsf.GOOGLE_LOCATION_SETTINGS". The check probably resolves "GOOGLE_APPS_LOCATION_SETTINGS", so the intent should use that same action string. The existing test only covers the fallback to `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. I will extend it: register a `ResolveInfo` for the Google intent with the shadow package manager, tap again, and assert that the started activity's action equals the action that was resolved.

The lost-connection path has two problems. When the stored `datatrax_state` is 7, the first `applySettings` from `onCreateView` reaches the lost handler, and that handler calls `updateShuttleUi` before `setupMap` has made the overlay, so it probably fails on the null overlay. I will skip the shuttle update when `overlay` is null, because `onCreateView` updates the shuttle itself later. Separately, `onCreateView` registers the broadcast receiver each time a view is made, but nothing unregisters it per view. I will unregister it in `onDestroyView` to pair with that registration. The test stores state 7, recreates the activity, and asserts that a new alert with the lost title appears.

For the heading, entering state 6 copies `trueNorth` into `savedNorth` and then zeroes `trueNorth`. A second pass in state 6, such as a pause and resume while recording, copies the zero over the saved heading. I could track whether recording was already entered, but `savedNorth` already uses NaN as its empty marker, so taking it only when it is NaN is the smallest fix. This still needs a look to confirm that the restore path puts it back to NaN. The test turns the shuttle right twice, sets state 6, pauses and resumes twice, goes back to state 1, turns once more, and asserts that the label starts with "30".

In `RecordButton`, `setLedState(true)` creates a new `Timer` and does not cancel the old one. Two turn-ons therefore leave an orphaned timer that `setLedState(false)` cannot stop. That timer keeps toggling the LED, and its thread holds the activity through `runOnUiThread`. I will cancel any running timer before making a new one, and turn the LED off in `onDetachedFromWindow`. To test this I draw the button onto a bitmap canvas and count arc draws through the legacy canvas shadow: the ring is always drawn, and a filled arc is added while lit. The count taken after turning off must stay the same across several samples a short sleep apart, and again after the activity is destroyed with the LED on.

The touch handler only guards on state 6, non-down actions and a null `lastLocation`. A down event with a known location but no `googleMap` yet probably dereferences the map. I will add `googleMap == null` to the pass-through condition so the event still goes on to the map view and the camera pause still applies. The test relaunches from the app's launch intent, where a stored location may exist but the map is not ready, and touches the map view's second child.

Each test should fail before its own fix, so one fix does not hide another. The LED test depends on real time passing on the timer thread, so I will keep its sampling short.